Several methods and fields in the reader code carry a stray "2" suffix, such as the font and bookmark setters on the document view and the dictionary's search comparator. These names obscure intent. Give them plain, descriptive names everywhere they are used, keeping behaviour unchanged.

In this fragment, the bookmark refresh loop calls documentView.setBookmarkAt2 for each bookmark in the current book and chapter. The font handler calls setFont2 on the document, secondary and commentary views. The "2" suffix suggests a second variant, but DocumentView has only one of each. Its setBookmarkAt2 just loads the JavaScript setBookmarkAt call, so the suffix means nothing. I'm renaming them to setBookmarkAt and setFont, which matches the JavaScript function they drive. This is a pure rename, so the bodies, including the fontSize <= 0 branch that only sets the family, stay as they are.

Every caller has to move in the same change or the build breaks. That covers this fragment, DocumentView.setVisualProperty and ReaderViewHelper. RubyDictionary's comparator2 gets the same cleanup as segmentComparator. I still need to search the project for any remaining uses of the old names. There is no behaviour to test; a clean compile plus existing reader tests covering font and bookmark rendering should be enough.